Some local variable names in the SDK class are unclear or misspelled. The plugin lookups in login and pay use cryptic names, and copy uses the misspelling "conent". We want readable, correctly spelled names so the code is easier to maintain, with no change in behaviour.

In the login handler I look up the plugin for the "way" value in iLoginPlugins, hold it in pLog and call login() on it. The pay handler does the same with iPayPlugins, holds the result in pPay and calls pay(json). copy() reads "content" from the JSON into a variable spelled conent and passes it to ClipData.newPlainText. These names are all local. pLog reads like a logger rather than a plugin, and conent is a typo. I'll rename both plugin variables to plugin and correct conent to content. Nothing beyond the names changes: the early returns on a missing or unregistered way stay, the safe calls on a possibly null plugin stay, the try/catch around login stays, and so does the clipboard call.

The YSConfig helpers have the same problem. res1 builds the MAC string and a backticked `val` holds the masked byte. I'll rename those in the same pass, to mac and unsigned, so the naming is consistent across both files. No new test is needed because behaviour is unchanged. At most, existing tests for login/pay dispatch, clipboard copy, the MAC format and the MD5 hex output should still pass as they are.